On the Chinese-medicine prescription screen, confirming a drug-conflict (exclusion) prompt marks the reused order with an exclusion flag and remark. Neither is ever reset, so a later submit with no conflict still goes out marked as an exclusion override. A conflict-free submit should carry no exclusion marking.

When the user confirms the conflict dialog (DialogType 4), the code sets recipeOrderVO.exclusionFlag to true and copies exclusionRemark from exclusivRes.obj, then calls preSubmitData(). The same recipeOrderVO instance is reused across submits from this screen, and nothing resets those two fields. The existing comment already says they stay set. So if the user fixes the prescription and submits again, the conflict-free path in onBack case 300 (the else branch that calls preSubmitData() directly) sends stale exclusion data.

I'll clear exclusionFlag to false and exclusionRemark to null in that else branch, just before preSubmitData(). That's the one place the order is known to be conflict-free. Clearing them right after preSubmitData() in the DialogType 4 path would be riskier, because preSubmitData probably reads the fields later, possibly asynchronously. I'll also rewrite the comment to say where the fields get cleared. A test should confirm an exclusion, then submit a conflict-free prescription, and check that the second request has no flag and no remark. Still to check: whether any other path calls preSubmitData() without going through case 300.